PanelUIHelper exposes accessors that are probably unused: getPanelContainer, getPanelLayout and getPanelHeight. Its method for changing the bottom sheet's state is called setSlideState, which misleads readers, because it sets the behavior's panel state. Drop the dead accessors and give the setter a name that matches what it does.

PanelUIHelper has, among others, three getters: getPanelContainer returns binding.panelContainer, getPanelLayout returns bottomSheetLayout, and getPanelHeight measures getVisibleRect(bottomSheetLayout).height(). As far as I can tell nothing outside relies on them any more, so they only widen the public surface and invite misuse. I still need to grep the project to confirm that before deleting them. The setter setSlideState does nothing but forward to bottomSheetBehavior?.setPanelState(panelState). It does not drive any slide animation, so I'm renaming it setBehaviorState to say that it delegates to the behavior.

I'm renaming rather than adding an alias, since a deprecated wrapper would just keep the confusing name around. Every caller of setSlideState in other files has to move to the new name, and so does any caller of the removed getters. The null-safe call on bottomSheetBehavior stays as it is. There's no new logic to test; the check is that the project compiles and that the existing panel-state tests still pass through the renamed method.